The base filter class that every image filter extends is named `b_2`. That name tells nobody what the class is, so it is hard to read or extend the filter code. Filters and the view's `setFilter` should refer to the base filter type by a clear, descriptive name.

Today BigEyesFilter extends `b_2` and imports it from the gpuimage package. Many other filters follow the same pattern: LookupFilter, BoxBlurFilter, BeautyProcessFilter, FilterCallback, TextureDrawer, and the one-letter classes inside the gpuimage package, while FaceSwapFilter imports it to instantiate it as its main filter. GPUImageView.setFilter takes a `b_2` as well. The class is the common base filter, but the name gives no hint of that. Renaming it to GPUImageFilter makes each `extends` clause readable. A type alias is not an option in Java, and a wrapper subclass would only leave two names in play.

This is a pure rename, so behaviour should not change. The inherited methods such as `a(int, int)` and `P()` keep their current names, since that is a separate cleanup. Every import and every `extends` clause has to move together, including files that are not shown, because any leftover reference to `b_2` breaks the build. The check is mainly that the project compiles and that the filters render as they did before.